The style fields in UiStyleProvider refer to the white font colour as `Color.c`. That name says nothing to a reader. Across the UI code, libGDX members are being moved to their readable names. This file should use the standard white constant so the label styles read clearly and match the other classes.

UiStyleProvider builds three label styles of type `d`: levelCountStyle, worldStyle and digitsStyle. Each one takes a font from the "menu-screen" atlas ("level-count-font", "world-font" and "white-digits") and a colour given as `Color.c`. Nowhere in this file does it say what colour that is. The sibling classes show it, though. TimerLabel, RedistributeButton, GoalPanel, LevelScorePanel, MessageActor and WallGrid are switching that same `Color.c` to `Color.WHITE`. So I'll swap in `Color.WHITE` in all three places, which keeps the meaning and makes the intent plain.

I'm only touching the colour argument. The unclear style type `d` stays, along with the font-loading calls and field names. Renaming `d` is a wider change that can come later. There's no behaviour to test here, because it is the same white either way. The check that matters is that the project still compiles against `Color.WHITE`, and that the menu text still looks as it did.